The hover and press handlers on the question panel are named for the "first" and "second" options, but they actually drive the seventh and eighth option frames and select indices 6 and 7. These names mislead anyone wiring or debugging option listeners. They should say which option they really handle.

Today FirstMouseListener forwards enter, exit and press to QuestionPanel's onFirstOption* methods. Those methods set option7Frame's border and call selectOption(6, ...). The onSecondOption* methods, reached through SecondMouseListener, work on option8Frame and call selectOption(7, ...). The behaviour is fine. The names are the problem, because they describe the wrong slots. I'm renaming the panel methods to onSeventhOption* and onEighthOption* so they match the frames and indices they touch.

I'm leaving the listener class names FirstMouseListener and SecondMouseListener alone for now, to keep the change small. I'm only updating their call sites and Javadoc, and SecondMouseListener's doc still points back at FirstMouseListener. The methods are package-private, so any other callers should be in the same package, but that still needs a check. This is a rename only, with no behaviour change. A test should confirm that entering the seventh option sets SELECTED_BORDER on option7Frame, exiting restores defaultBorder, and pressing selects index 6. It should check the same for the eighth option with index 7.